When a store worker swipes an order in the jobs list to mark it complete and then closes the confirmation question with back instead of answering, the order should stay uncompleted and slide back into place. The swipe-dismiss path needs a regression test.

The existing test already covers the swipe flow in the store jobs list: a swipe raises an AlertDialog, and the test checks which database paths get written, such as the completed flags under orders/6 and its cartItems, along with the adapter count. Answering the question is tested, but dismissing it with back is not. A cancelled dialog probably bypasses both button handlers. If so, nothing restores the swiped row, and it stays shifted off-screen. Whether the cancel path resets the item is something I still need to check in the swipe handling code.

This change adds only a test. It swipes row 0 by -150, cancels the latest dialog the way back would, idles, and then draws the list onto a Bitmap-backed Canvas. The draw is needed because item decorations and the swipe helper only apply translation during drawing. The test should pin down two things: orders/6/completed stays null, and the first child's translationX returns to about 0.